The device-registration code, and the repository and helper functions around it, refer to RxJava and WorkManager types by opaque names such as zm8, eo8, j43 and lv2. That makes the reactive flow hard to read and review. They should use the real, recognisable library types without any change in behaviour.

Right now UpdateRemoteRegistration extends qq4 and implements Function1 from RealmDeviceRegistration to zm8 of RealmDeviceRegistration. Its invoke reads a token through TokenProvider, checks the notifications flag with m74.b and calls ApiService. Nothing tells a reader that zm8 is a single-value stream. ResponseToRegistration builds its result with zm8.v, which is the same idea as Single.just, so zm8 is RxJava's Single. In the same way, eo8 is SingleSource, j43 is Flowable and lv2 is ExistingWorkPolicy. I'm renaming the generic parameters and the invoke return type to io.reactivex.Single and swapping the import. The body stays as it is, because the ApiService calls already return that type.

The rename has to happen together in CreateRemoteRegistration, ResponseToRegistration, OccupantSyncRequest, SaveBlPostFunction and DeviceRegistrationRepository, and probably in other callers as well. Otherwise the Function1 signatures would no longer line up where these pieces are chained in flatMap. The names qq4 and m74 remain unclear, so I'm leaving them alone here. This is purely a type-level change, so it is enough that the code still compiles and the registration create and update tests still pass.